DrawableUtils exposes the same rounded-background helper under several names: roundedBackground, createRoundRectDrawable and roundedDrawable. Callers such as ContentViewHolder, ActionViewHolder and the home card delegates use them inconsistently. We want one canonical name used across the codebase, so card and cell backgrounds are built in one recognizable way.

In ContentViewHolder the background is picked by a `when` on style. The literals 10, 2 and 8 give different corner radii, either 12dp or 0, with the item color and a FILL style. Each branch calls DrawableUtils.roundedBackground. Other callers reach the same kind of rounded rect through createRoundRectDrawable or roundedDrawable, with the same radius-plus-color shape of call. The behaviour is probably identical, so only the naming is the problem. I am settling on createRoundDrawable. I rename only the call site and leave the radii, color and fillStyle arguments untouched, so this cell draws exactly as before.

The comment says these literals must match ActionViewHolder.applyBackground. That holder's WorkItem branches get the same rename, which keeps the two consistent. The home delegates also move to createRoundDrawable for their 8dp white cards, and the self-inspection pill for its 22dp tint. I still need to check that createRoundDrawable has both the two-argument overload and the four-argument one (two radii, color, style), and that the old names are removed or forwarded. A test should confirm that each style still produces the same corner radii and fill as before.